The HCI model classes, including HCIPolyline, mark their JSON fields with the project's own `haf.Serialized` annotation. The serializer the code is moving to, Gson, does not recognise that marker. The models should mark their fields with Gson's standard field-exposure annotation instead, so that Gson reads and writes exactly the fields that are marked today.

HCIPolyline has eleven fields, from annoL through ppLocRefL, and each carries `haf.Serialized`. dim additionally carries `@DefaultValue("2")` and is initialised to 2. Other model classes in de.talnolor.hci.model, such as HCIPolylineGroup and HCIPolyPointLocationRef, follow the same pattern. I am replacing the marker with `com.google.gson.annotations.Expose` everywhere. That way a Gson instance built with excludeFieldsWithoutExposeAnnotation still picks up the same set of fields, and no field has to be renamed. I am leaving `haf.DefaultValue` and the field initialisers alone. They still express defaults, and whether anything still consumes `DefaultValue` needs a check.

The change is mechanical: one import and one annotation per field, with no change to types or accessors. What matters is completeness. Any model that keeps `haf.Serialized` would silently lose its fields under an expose-only Gson, so I should search the whole project for leftovers. A test should round-trip an HCIPolyline through the configured Gson and assert that every field survives. It should also check whether a missing dim comes out as 2 or as null, since Gson may not run the initialiser.